The listener interface that ImageSelectFragment1 exposes, currently ImageSelectListener, has a name that says little about what it reports: a photo being added. It should be renamed to describe that event, and every consumer, including ImageSelectFragment2, should keep compiling and working against the new name.

ImageSelectFragment2 keeps a field typed as ImageSelectFragment1.ImageSelectListener and exposes setListener to assign it. Presumably the fragment calls the listener back when the user adds a photo from the grid. The interface itself lives in ImageSelectFragment1 and is being renamed to OnPhotoAddedListener. This fragment refers to the nested type by its qualified name, so both the field declaration and the setListener parameter have to switch to the new name or the build breaks. I don't want to add a separate interface in Fragment2 or leave an alias behind. That would split one callback contract into two types that hosts would need to keep in sync.

Nothing changes in behaviour: the method name, the assignment and the callback calls stay the same. Whatever activity or parent wires the listener into both fragments probably implements or creates the old type, so it still needs a look and an update. The related adapter setter rename in SelectImgActivity is part of the same cleanup. A test or manual check should confirm that adding a photo from this fragment still reaches the host's callback.